The app keeps the logged-in user in a static, so it survives from one Robolectric test to the next. A new test can start out already logged in as someone else. Also, the login helper can return before the intended account is active. Each test should start logged out, and login should wait for the requested user.

Today the test base sets the server's base URL, but nothing resets the app's session between tests. The stored user lives in a static of the app's, so it persists from one test to the next. The login helper only waits for session().isLoggedIn(). If an earlier test left someone logged in, that condition is already true before the tap's answer arrives. The helper then returns at once, with the wrong user still active. The new user tests make this worse, because they register fresh numbers and switch accounts inside one test.

I'll add a JUnit @Before on the base class that calls session().logout(), so every test starts from a known state. I'll also make the login wait check that session().getUser().user_tel equals the requested number, matching the condition the register helper uses. Both fixes are needed: the logout handles leftover state from earlier tests, and the stricter wait handles switching accounts inside a single test. Tests should confirm that logging in as a second user really yields that user.